StoreSelectAction is hard to read. Its fields and constructor parameters have dollar-prefixed or meaningless names ($kind, $onStoreToggle, $store, i), and invoke copies the store id into throwaway locals. I want clear names that say what each value is, with behaviour unchanged, so the store-toggle path is easy to follow and review.

The class holds an int that picks a branch, a StoreSelectionViewModel and a StoreDto. Today these are $kind, $onStoreToggle and $store, filled from constructor parameters named storeSelectionViewModel, storeDto and i. The name $onStoreToggle is misleading because the field is a view model, not a callback. In invoke, each switch branch copies store.id into a local (id, id2) and then calls toggleStore with it. I plan to rename the fields and parameters to kind, viewModel and store, and to pass this.store.id straight into toggleStore in both branches. The constructor keeps its parameter order (viewModel, store, kind).

I am keeping the switch on kind, even though both branches do the same thing. The class comment already says the kind value does not change behaviour, so keeping the switch keeps the shape and the return of Unit.INSTANCE exactly as they are. The fields are public, so any code that reads $kind, $onStoreToggle or $store directly still needs a look. A test should build the action with kind 0 and with another kind, call invoke, and check that toggleStore gets the store's id once and that the result is Unit.